The PriceListViewModel carries an internal insertProduct helper that writes spare-part data to the local database, plus a now-unneeded coroutine delay import. This dead code clutters the view model and hints at a second write path. Remove it so the class only contains what it uses.

PriceListViewModel fetches spare data through repositoryImpl with a SpareDataRequest built from engineerID, lastUpdateOn and Constants.PAGE_SIZE, and then calls getDataFromDb() in the callback. Next to that sits insertProduct, which launches in viewModelScope and hands an ArrayList of SpareData to dataRepository.insertSpareData. I'm treating it as unused because it is internal and the other touches in this cleanup are tidy-ups rather than callers. Still, I need to search the project for callers before deleting it, since being internal means any class in the module could use it. The kotlinx.coroutines.delay import is also unused in this class, so it goes too.

I'm not rewriting insertProduct to route through repositoryImpl, because there's no caller to support. The CoroutineScope, Dispatchers and launch imports stay, since other code in the class may still use them. That needs a quick check, or lint will show it. No behaviour should change. The existing fetch-then-getDataFromDb flow is the thing to keep covered, and a build proves nothing still refers to insertProduct.